The vector directory wrapper splits relative file names into path components in several places: cleaning up empty directories after a rename or delete, deciding which files under "scalar" need backups, building backup names, and skipping log files. On Windows, where the path separator is a backslash, this splitting fails or misbehaves, because the separator is treated as a regular expression. As a result, rename, delete and backup handling break on that platform. The wrapper should split paths correctly on every operating system, with behaviour on Unix-like systems unchanged.

Every place in this class that breaks a relative name into components calls String.split with File.separator as the argument. That includes the recovery cleanup in the rename path, the pruning after a delete, the backup scan over tmpSet, isLogFileToSkip, isFileNeedToBak, getScalarBakFileName and transferBakToOrgFile. String.split takes a regular expression, not a literal string. On Unix the separator is "/", which has no special meaning in a regex, so the calls work by accident. On Windows the separator is a single backslash. As a regex that is a dangling escape, so split throws a PatternSyntaxException at run time. Renames out of recovery.* directories, deletes, and the scalar backup logic would all fail there.

The fix is to stop passing the raw separator as a pattern. Pattern.quote(File.separator) turns the separator into a literal-match regex on every platform, so split keeps its semantics. That includes dropping trailing empty strings, which leaves the existing paths.length checks valid. Other options exist. I could hardcode "\\\\" on Windows, or use File.separatorChar with a hand-written tokenizer, or switch to Path.getName and Path.getParent. Each of those is a larger, more invasive change, and the Path route would also change how the results feed into the array copying in getScalarBakFileName and transferBakToOrgFile. Quoting keeps each call site a one-token change, and its output stays identical on Unix. Precompiling a static Pattern would save recompilation, but these calls are not hot, and java.util.regex.Pattern only needs importing.

The quoting alone does not deal with one more question. The joined names these helpers produce elsewhere probably also use File.separator, so splitting and rejoining stay consistent. If any caller hands in names built with a hardcoded "/", those names will not split on Windows even after this fix. That still needs a look across the callers, but it is a separate matter from the exception.

There are a few edge cases. Names with no separator give a one-element array, which isFileNeedToBak-style checks already guard with paths.length > 1. transferBakToOrgFile checks subNames.length > 2 before it copies. A leading separator would produce an empty first element. That behaviour is unchanged, since quoting only affects how the separator is matched.

For tests, I want the helpers to run against names built with File.separator. Inputs should include "a.vecdir/scalar/f" becoming the scalar_bak form and back again, isFileNeedToBak returning true only when the immediate parent is "scalar", and isLogFileToSkip matching ".log" and "LOG*" basenames. The tests should also cover rename and delete of recovery paths without an exception. Ideally a test also calls the split logic with a literal backslash separator, so the Windows regex case is covered even on Unix CI.